When a session expires while the user is on Home, the app closes Home and shows the login screen. After the user signs in again (for example with Facebook), they should land on a fresh, signed-in Home with nothing else left on the stack, not stranded with no Home.

Today the session-expiry receiver in BaseActivity has two branches. If the current activity is HomePageActivity, it starts LoginActivity with EXTRA_CLOSE_AFTER_LOGGED set to true and finishes Home. Anywhere else, it clears back to the existing Home with CLEAR_TOP and has Home open login. In the Home branch, Home is already gone. So a login told to close itself after signing in probably leaves the user with no activity at all. The extra only makes sense when a Home still sits underneath.

My fix is to stop passing that extra in the Home branch. LoginActivity's normal path then opens a new Home after sign-in. I'll update the comment to say so. The other branch stays as it is.

I still need to check that the Facebook sign-in path in LoginActivity also opens Home when the extra is absent, and whether any other caller depends on the extra. The test should cover expiry on Home: Home closes and login appears. Clicking fb_login_bn then leaves exactly one activity, a HomePageActivity showing ui_element_your_channel, with a new stored token.